The SDF file writers and readers spell out the file format as bare numbers: header sizes of 200 and 172, a 1536-byte colorscheme record, field offsets like 32, 48, 52 and 56, and byte order marks written as 4369L or 0. The same numbers are repeated across the colorscheme writer, the grid writer, the grid reader and the buffer class. This makes the layout hard to read and easy to get out of step. I want the colorscheme writer, and its siblings, to use the shared named layout values, with files byte-for-byte unchanged.

Right now the colorscheme writer's constructor allocates an SDFBuffer of 512*3 bytes. It picks little-endian only when the byte order mark equals 4369L, which is 0x1111. It writes the application name into 32 bytes at 0, the cookie into 16 bytes at 32, the mark at 48, and zero words at 52 and 56. Then it seeks to 0 and writes 200 bytes. writeColorscheme builds a block header with a data length of 1536L and writes 172 header bytes with no seek. It then fills the color record and writes 512*3 bytes. None of these numbers say what they are, and the comment about "512*3" has to explain them.

The cause is simply that the layout lives in literals scattered across files. The grid writer repeats the same header-writing code with the same numbers. The grid reader reads 200 and 172 and compares the mark against 0x000000000L. SDFBuffer hard-codes the block header offsets 0, 32, 36, 40 and 44 and returns 172. If one of them drifts, the reader and writers disagree silently. All of these classes already implement SDFConstants and already take names like GRID_INFO_RECORD_SIZE and COLORSCHEME_BLOCK_TYPE from it. So the natural home for the file header offsets and lengths, the two header sizes, the colorscheme record size and the two byte order values is that interface, not private fields in each class. I'll replace every literal in this writer with those names, and do the same in the grid writer, the grid reader, SDFBuffer and the WorldWatcher output method, which passes 0 as the mark.

The values must stay exactly as they are now: 200, 172, 1536, 0x1111 and 0, plus the same offsets. The record size is used in two ways. It is the int capacity of the buffer and also the long data length handed to SDFDataBlockHeader, so an int constant widening to long covers both. The same goes for seeking to the file header size in the grid writer.

I have to keep the existing byte-order semantics. The writers test for equality with the little-endian value, so any other mark means big-endian. The reader treats any nonzero mark as little-endian by comparing against the big-endian value. Both behaviours carry over unchanged, because I'm only renaming the operands.

A test should write a colorscheme file and a grid file in both byte orders and check the bytes against what the current code produces. It should also read the grid file back. The things to pin down are the cookie at its offset, the mark at 48, and blocks starting at 200 and spaced by 172 plus their data length. The colorscheme block should declare and occupy 1536 bytes.